On the TV "more info" screen, the meta line (series label, season/episode, episode title) should read like "Series · S1 E1 · First Watch", with the app's usual join separator between the parts. Its text should also sit inset from the screen's left edge rather than flush against it, which looks broken on a TV.

MoreInfoViewHandler imports ProgramDetailsFormatter.joinNonEmpty directly and calls it with only the parts. So the separator between series title, episode code and episode title is probably whatever the formatter supplies on its own, not the app's R.string.join_separator resource. I will replace that import with a small private joinNonEmpty in the handler that takes the same varargs and forwards them to ProgramDetailsFormatter.joinNonEmpty, with context.getString(R.string.join_separator) placed first. That way the existing call sites stay unchanged. I prefer this to changing the formatter's default, because other callers of the formatter may rely on its current behaviour. Empty or null parts should still be skipped, so no stray separators appear.

The edge problem is a layout matter. The meta_info view probably needs a start margin or padding, and the layout still needs a look. TvMoreInfoTest should check that the info screen contains "Series · S1 E1 · First Watch". It should also check that meta_info's on-screen x position is greater than zero.